NetworkMonitor sets up its connectivity callback with no indication of who owns it. That callback class is also used elsewhere, so it cannot tell the monitor's callbacks apart from other registrations. I want the monitor's callback marked as belonging to the network monitor so it can behave correctly for that owner.

Right now NetworkMonitor builds a MutableStateFlow for the current network type and creates a ConnectivityCallback with only `this`. It then registers that callback through a NetworkRequest for trusted Wi-Fi or cellular networks that have internet access. The callback probably lives in the app.network package and is shared with other owners. With only the owner reference it receives, it cannot tell which kind of caller it is serving.

My plan is to import app.network.ConnectivityCallback explicitly and pass a kind marker, ConnectivityCallback.KIND_NETWORK_MONITOR, as a second constructor argument. I chose a constant over subclassing, or over type-checking the owner inside the callback, because it keeps one class and makes the intent visible at the call site. The constructor and the constant have to be added in ConnectivityCallback itself. Every other construction site needs checking so each one passes its own kind, or relies on a default. A test should confirm that a callback created by NetworkMonitor reports the network-monitor kind and drives updates to its state flow.